The mine tab's user info gives the profile picture as a bare stored file key, not as an address the app can load. So after a user uploads a head icon, the mine tab cannot show it. The user info's headIcon should be the URL the server serves that file at.

Today the profile test checks only a few things after the picture upload. It checks that the stored user record holds the name "Paolo". It checks that the record's "headIcon" key points at bytes equal to the uploaded JPEG. It checks that the edit screen shows the nickname. Nothing checks what the app reads back for the mine tab. The getUserInfo response probably hands out the raw key, and an image loader cannot use that. The fix is to map the key to its served address when the server builds the user info, through the same fileUrl it already uses for album videos. Rewriting it on the client for each screen would be the wrong place.

The stored record should keep the plain key, so the existing assertion on file(key) still holds. The test should pin this down: getUserInfo().getResult().getHeadIcon() equals run.app.server.fileUrl(key). It should be called through RetrofitClient, which is how the mine tab fetches it.